Path point parsing does not fit the current value model. It walks a series through a values accessor and hands each parsed point to an endpoint setter on the value types, and it probably does not compile. Points should reach the last value of the last series again.

The parser runs empty for-loops to reach the last SeriesData in the list and then the last ValueWrapper in that series. It then passes the parsed point to whichever of ObjectWrapper, ObjectRef, ListValue or ArrayValue the wrapped value is. Every one of those calls goes through a setEndpoint method, and the series is walked through getValues(). I expect the model classes no longer offer these under those names, so the handler needs to use what they do offer. SeriesData is walked with its own iterator(). The two reference types take the point as their target. The two collection types add the point as an item and do not overwrite it.

I leave the shape of the method alone. The loop that finds the last element and the instanceof chain stay the same, and so does the note about types that get no point. A test should parse a path with one point for each of the four value kinds. It should check that the reference kinds end up with the point as their target and that the list and array kinds gain it as an added item.